The toString of StreamItemIdAndRevision calls the MoreObjects.ToStringHelper through unclear single-letter methods (c, b, e, f), so it is hard to read or check. It should use the helper's public API, with null fields still left out, so the code reads plainly.

Right now toString builds a MoreObjects.ToStringHelper and calls c() first. Then it calls b for the string fields notifKey, packageName and tag, e for id and updateCount, and f for revision and originalRevision. I read these as omitNullValues and the add overloads for objects, ints and longs, but the names say nothing. StreamItemId and StreamItemGroupId have the same pattern, and the group id's compareTo also goes through an unclear jca chain, so I am fixing the whole family together.

I will map c to omitNullValues and every field call to add, and let overload resolution pick the int or long version. I keep the field order and labels exactly as they are so the output does not change. The omit-null step has to stay, or a null tag would show up. A test should check the full string for a case with null tag, and that revision and originalRevision print as numbers.